The test helpers that wait for a condition or let work settle only run tasks already due on the main looper. They never move the looper's clock forward. Delayed posts, such as the launcher's stay time or timed UI work, therefore never fire, and tests hang or time out. The helpers should let scheduled main-thread work come due as time passes.

Right now waitFor and settle call shadowOf(Looper.getMainLooper()).idle() inside their loops. In Robolectric's paused looper mode, idle() runs only the tasks whose time has already come. The loops also sleep 10 ms of wall time on each pass, but that does not move the looper's clock. So anything posted with a delay never runs. That includes the launcher opening the main screen after its stay time, which the other tests now wait on. I want the simulated clock to advance in step with the loop. Calling idleFor(Duration.ofMillis(10)) on each pass matches the existing 10 ms step. A 10 s wait then covers roughly 10 s of looper time, and settle(millis) lets about millis of delayed work come due.

A single large idleFor up front would be the wrong choice. It could jump past intermediate states, and it would not interleave with network answers that arrive on other threads. The click helper also needs the clock moved past the app's repeat-tap filter, and it gets that separately. Tests should check that a delayed post, such as the launcher's next activity, is seen within waitFor.